On the Dia01 screen, the lead-in countdown keeps running while the app is in the background. If the user switches away or the screen turns off, the countdown can run out unseen, and the session moves on without them. The countdown should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now the TickCountdownTimer is stopped from outside only by a restart. It cancels itself on its next onTick once paused or leaving is set, and nothing sets those flags when the activity goes to the background, so the countdown keeps ticking. I could set paused in onPause, but paused is the user's own pause state and probably drives other UI. Overloading it would blur the two. Instead I'll keep a separate boolean. In onPause it records whether a countdown was live, meaning timer is non-null and neither paused nor leaving is set, and then I cancel the timer directly. In onResume, if that flag is set, I clear it and call startCountdown, which builds a new timer from remainingMillis.

The comment in onTick has to change, because a timer can now also be stopped from outside in onPause. I should check that onTick updates remainingMillis, so a restart continues from where it stopped rather than from the full time. Edge cases: a countdown paused by the user must stay paused after a resume. A screen that is leaving must not restart. A test should background the activity mid-countdown, check that no ticks arrive, then resume and see that it continues from the remaining time.